Logging a throwable crashes if the throwable has an empty stack trace, since both building the error key and building the log entry read the first stack frame unconditionally. Such throwables should still be logged. The log entry's file name field also holds the frame's class name rather than its source file name, and should record the actual file name.

Right now `constructErrorStringFromThrowable` takes `throwable.stackTrace.first().className`, and the entry-building code calls `first()` twice, once for `fileName` and once for `lineNumber`. The comment below the `className` line in `constructErrorStringFromThrowable` even says the stack trace must not be empty, because `first()` throws on an empty array. Throwables can legitimately come with no frames, though, for example when stack trace writing is disabled or when `setStackTrace` is given an empty array. In that case our logging path fails at exactly the moment it is supposed to report something.

I'll switch to `firstOrNull()` and give each field a fallback. The key falls back to `throwable.javaClass.name`, which still groups errors in a meaningful way, and I'll update the comment to say so. `fileName` becomes the frame's real `fileName`, not its `className`. A frame's `fileName` can itself be null, so it defaults to an empty string, and `lineNumber` defaults to -1. Tests should cover an empty-stack throwable in both paths, the class-name fallback in the key, and a normal throwable whose file name is recorded correctly. Anything downstream that expects `fileName` to contain a class name probably needs checking.